Sorting a table column in ascending order produces a descending SQL ORDER BY, and a descending request produces ascending. The sort direction the user picks in the table should match the order type stored for that column, so query results come back in the expected order.

In sortByColumn, when getColumnsOrder() is non-null and columnIndex is within range, the column's order object gets its order type from a ternary. That ternary maps ascending to TSqlOrderByObject.OrderTypes.DESC and the non-ascending case to ASC, which is backwards. The SortEvent is then built with the original ascending flag. So the listeners are told one direction while the stored ORDER BY carries the other, and that probably accounts for the inverted results. The fix is to swap the two branches so ascending maps to ASC. The event construction and the bounds checks need no change.

I should check whether any listener or caller flips the direction again to make up for this. If one does, fixing it here would invert the order a second time. A test should call sortByColumn with true and with false on a valid index and assert ASC and DESC respectively. It should also confirm that an index at or beyond size(), or below zero, leaves the order objects untouched.